EnterOTPFragment no longer compiles against the current SDKManager API. The validateOtp and selectStepUpMethod calls still use the old argument names and pass a firstInitFragment argument. The navArgs import also points at the wrong package. The fragment needs to build again and keep its current behaviour: OTP validation and step-up method selection should still run the same success and failure handling. That lets the OTP screen ship with the rest of the app.

The fragment calls SDKManager.validateOtp with onSuccess, onFailure and firstInitFragment = true. It calls selectStepUpMethod with otpIdentifier, otpMethod, onSuccess, onFailure and the same flag. The SDK manager API has probably moved to a uniform successAction/failureAction naming, which AbstractSDKManager already uses for deleteToken, activateCvm and the like. Other fragments are being aligned the same way: EnterFingerprintFragment's getTCs, EnterPinEnrolmentFragment's assignCvm and EnterCardFragment's card call. So I rename the callback arguments and rename otpIdentifier/otpMethod to stepUpIdentifier/stepUpMethod. I drop firstInitFragment, which the new signatures probably no longer take. I also switch navArgs to androidx.navigation.fragment.navArgs, the Fragment extension, matching the pin enrolment fragment. I keep named arguments rather than switching to positional ones, because the lambdas are long and the names make the mapping obvious.

The lambda bodies stay as they are: the activity-type branching on success, intentMutex locking on failure, and the progress-bar and error-layout handling. One thing to check is whether the failure callbacks now receive a nullable Failure, as many AbstractSDKManager signatures now use Failure?. If so, any use of failure inside those lambdas needs a null-safe look. I also need to confirm that removing firstInitFragment does not change error-manager behaviour that the flag controlled. A test should show that a valid OTP still reaches the success branch and a failed one still shows the error layout and re-locks the mutex.